The balance-check screen creates new custom keyboard instances without cleaning up the one it replaces, and never cleans up the last one when the screen closes. This can leave keyboard resources and listeners held beyond their useful life. Each replaced or orphaned keyboard should be released.

Right now CheckBalanceActivity reassigns mKeyboard to a new CustomKeyboard bound to et_moneypwd in at least two places: once after hiding the current one, and again during setup, where a comment notes that the field is replaced. In that second place the previous instance is simply overwritten. There is also no onDestroy override, so the final keyboard is never torn down. CustomKeyboard probably holds the activity, the edit text and mScrollView, so orphaned instances probably keep those alive.

My fix is to call mKeyboard.release() just before the reassignment in setup, and to add onDestroy that releases mKeyboard before calling super.onDestroy(). The earlier reassignment already hides the old instance first, but I still need to check whether it should release as well. I also need to confirm that release() exists, that calling it on a keyboard that is already hidden is harmless, and that mKeyboard is never null when these calls run. A test should check that each replaced keyboard and the last live one each have release() called once.